The view peers built for the stack and document screens get the wrong collaborators. Thumbnails and document rows are handed the account source where they need the Glide image loader. Letter avatars get the analytics tracker where they need something that turns names into monograms. The adapter factory and the sync token store get the raw app helper where they need an interaction tracker. The factory should also accept the activity's component in the same general component form that fragments already use. The goal is that these screens load images, draw avatars and trace clicks correctly.

ViewPeerFactory holds the activity component as an AppComponent and the fragment component as a ComponentEntryPoint. Several places pull an AccountSource from fragmentComponent.accountSourceProvider: the executor built by ExecutorFactory.create, getViewState, and the DocumentBinder. getViewState also passes fragmentComponent.tracker() as the second collaborator. Both getViewState and the SyncTokenStore builder pass the AppHelper straight through. These arguments don't match what the receivers use. The binders and the executor load images, so they want the RequestManager behind imageLoaderProvider. The avatar slot wants a name formatter. The second-to-last slot wants an interaction tracker that can wrap click and checked listeners.

So I swap each argument for the right source. The image loader comes from fragmentComponent.imageLoaderProvider, cast to Glide's RequestManager, which means importing it. The avatar collaborator comes from a name-formatter accessor on ComponentEntryPoint. That accessor returns a plain formatter when nothing is bound, so a fragment component without the binding still works. Rather than add a separate tracker type, I wrap the AppHelper in DeviceInfo, through a constructor that takes only the helper as its trace helper. DeviceInfo already has trackClicks and wrapCheckedListener. With a trace helper set, those delegate to AppHelper's wrapClickListener and wrapCheckedListener instead of logging through the event logger. That keeps a single tracker type and reuses AppHelper's own tracing.

The activity component changes from AppComponent to ComponentEntryPoint, both in the field and in the constructor. The code still reads activityComponent.appHelperProvider, so I need to check that ComponentEntryPoint exposes that provider and that the activity's component is actually built as a ComponentEntryPoint. Every caller of the ViewPeerFactory constructor then has to pass one. I'm keeping the local names accountSource and tracker in getViewState for now. They now hold a RequestManager and a NameFormatter, so they read oddly and are worth renaming. The receiving constructors of StackDetailAdapterFactory, SyncTokenStore, DocumentBinder and ExecutorFactory.create probably need their parameter types updated to match, which is the next thing to look at.

A test should pin down a few things. The executor and DocumentBinder get the exact RequestManager instance from imageLoaderProvider. getViewState supplies a usable formatter even when nameFormatterProvider is unset. Clicks on the adapter's views and the sync token store's views go through the AppHelper's wrapping rather than the DeviceInfo fallback lambda. Constructing the factory with a ComponentEntryPoint for both the activity and fragment components should also resolve appHelperProvider without error.